When a FITTING recharge is approved, the activatable fitting rebate is computed and then discarded. The agent's fitting rebate is never activated. The 30% amount also carries a long, inexact scale. Approving a fitting recharge should activate exactly 30% of the fee in the agent's fitting rebate account.

Today, after deducting the express rebate, the approval path checks whether feeType is FITTING and calls getCanActivateRebate(fee). It ignores the result, so nothing reaches the agent's rebate account. The helper also multiplies by new BigDecimal(0.3). That constructor takes the binary double, so the factor is not exactly 0.3 and the product carries a long scale. This is wrong for money, and it would pollute stored balances and logs once the value is actually used. Constructing the factor from the string "0.3" gives an exact 30% whose scale is the fee's scale plus one.

I'll pass the computed amount to rebateAccountService.activate. The call gets the agentUid, FeeTypeEnum.FITTING, the record uid and BusTypeEnum.RECHARGE, following the shape of the accountService.deduct call just above. EXPRESS recharges must stay untouched. What activate does internally still needs a look: the test sets up FITTING rebate items of 50 and 20 with different expiry dates, and the activated amount may exceed what is available. A test should approve the FITTING record and pin down that exactly 30 is activated against agent 1's FITTING rebate, referenced to record 1. It should also check that approving the EXPRESS record activates nothing.